The signing-state queries are named after the opposite of what they check. "isInProgress" is true only when every document is signed or read. "isCompleted" is true as soon as one document is present. "isDocumentSigned" only checks whether the document is on the list. Readers of the menu and document-opening code misread the conditions. The queries should be renamed to say what they check, with no change in behaviour.

Today, SigningProcessState.isInProgress returns true when documents is non-empty and every value isSignedOrRead. SignedDocumentsFragment uses it to show the finish-signing menu item. isCompleted is just documents.size > 0, and it gates the save and change-name-and-save items together with savingPackagesEnabled. isDocumentSigned is a plain containsKey, and BaseDocumentsFragment uses it to refuse reopening a document with a toast. Each name describes something else, so "save only when completed" reads as if the package must be finished first, which is not what happens. I'm renaming rather than changing the logic, because the current behaviour is what the menus rely on. The new names are canFinishSigning, hasDocuments and containsDocument.

The defaults in the abstract SigningState base also return false and must be renamed in step. Otherwise the overrides no longer override anything and the Kotlin class does not compile. All four call sites need updating. The smart-cast local for SigningInProgressState stays as it is. Other callers in the project probably exist and still need a look. Tests should check that visibility is unchanged. Finish is shown only with a non-empty, fully signed-or-read set. Save is shown with any document when saving is enabled. An already-listed document still triggers the toast.